The SMS invite screen reads each selected contact's phone rows, including whether a number is the super-primary one. But it names that column through the phone-lookup contract, while the query runs against the phone data table. A contacts provider that only serves the phone table's own columns may reject the query or leave the flag unreadable, and then invites can go without numbers. The query should ask for the column that the phone table itself defines.

For each selected contact id, the invite code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It filters on HAS_PHONE_NUMBER = 1 and CONTACT_ID, and projects NUMBER, DISPLAY_NAME and ContactsContract.PhoneLookup.IS_SUPER_PRIMARY. It then looks up pIndex by that same PhoneLookup constant. Every other column in the query comes from the Phone data-kind class, and only the super-primary flag comes from a different contract. That contract describes the phone-lookup URI, not the data rows being read. On a real device the two names may well resolve to the same string, but I don't want to rely on that. A provider that validates the projection against the data table's columns, such as the contacts provider stub the tests now register, may not treat them alike.

The fix is to name IS_SUPER_PRIMARY through ContactsContract.CommonDataKinds.Phone, both in the projection and in the getColumnIndex call. The two have to change together, or pIndex could come back as -1 for a column the cursor does carry under the other name. Switching to a raw string literal would hide where the column belongs, so I'm not doing that. The rest stays as it is: the null-cursor and empty-cursor skips, the name lookup, and the rule that only contacts with exactly one phone row get a number. A test against the stubbed contacts provider should pin this down. It should insert a contact with a single phone row, select it for an SMS invite, and check that the query succeeds and the contact's number is picked up.